API-level checks in Component compare Build.VERSION.SDK_INT against bare integers such as 11 and 12. Readers have to remember which Android release each number means, and these checks look different from the named-level style wanted across the codebase. The checks should say which release they mean while behaving exactly as before.

Component has two runtime version gates. The constructor turns on bitmap filtering on mPaint only when SDK_INT >= 11. setCameraPerspective calls mCamera3d.setLocation only when the camera exists and SDK_INT >= 12, so older devices ignore the zoom. The comments explain the intent, but the bare numbers are hard to read. I'll swap them for Build.VERSION_CODES.HONEYCOMB (11) and HONEYCOMB_MR1 (12). Those constants hold the same values, so every comparison keeps the same boundary and the same >= operator. The null check on mCamera3d stays. I'm changing the literals rather than adding a helper, because the fully qualified android.os.Build form already used here is clear enough.

The same replacement goes into Scene's high-quality check (HONEYCOMB) and Proxy's getRealSize and layout-direction checks (JELLY_BEAN_MR1 for 17), so the style stays the same across files. Behavior doesn't change, so a test only needs to confirm the same result just below and at each threshold.